The activity code in the feedback/rooms screens uses vague or misleading local and parameter names. In RoomActivity, the result of onKeyDown is held in a variable called "bo", and the MainMenuOnClickListener callbacks name their parameters "parentView" and "component", although they receive a MainMenu and a string flag. Related classes have similar leftovers, such as a Room called "cat" and a JSONObject called "text". I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now RoomActivity.onKeyDown starts a boolean `bo` at true. On a first-press back key it calls onBackPressed. On a menu key-down it toggles mMenu. Otherwise it stores the result of super.onKeyDown, and then it returns the variable. The name `bo` says nothing. The variable really records whether the key was handled, so `handled` is the honest name. The listener callbacks (MainMenuOnClickItem, MainMenuOnPreClickItem, MainMenuOnClickShowMenu, MainMenuOnMainMenuClose, MainMenuOnMainMenuOpen, MainMenuOnClickBack) take a MainMenu named `parentView` and a String named `component`. The first suggests a generic parent view, and the second suggests an Android component name. Calling them `mainMenu` and `flag` matches their types and, probably, how the string is used. That is worth checking against the interface declaration.

I keep this to pure renames. I don't touch logic, method names or signatures, because the listener method names are part of an interface other activities implement. Renaming parameters in an override is source-compatible in Java, so implementers and callers need no change. Only the parameter names should line up across the implementing classes for consistency.

The same cleanup goes into the neighbouring classes. In RoomsAdapter, the Room variable `cat` becomes `room`. In FeedbackActivity, the parsed JSONObject `text` becomes `json`, and the redundant fully qualified `android.widget.RelativeLayout` cast becomes plain `RelativeLayout`. That assumes the simple name resolves there, which the existing declarations with the short type suggest. No new test is needed beyond the build compiling. Back-key, menu-key and menu-callback behaviour should stay exactly as before, and the existing checks of those paths should still pass.